The home product view holders assign `findViewById` results straight to non-null `View`, `TextView` and `ImageView` fields. This leans on implicit nullability handling and draws compiler nullability warnings. Each lookup should state its expected type and fail right away if the view is missing.

`ProductViewHolder` and `BriefProductViewHolder` each look up their views by id, for example `home_item_title`, `home_item_content`, `home_item_overlay`, `home_item_sticker` and `home_item_preview`. They let Kotlin infer the generic type from the declared field type. The platform `findViewById` is probably annotated nullable. If so, these assignments only produce warnings, and a missing view would surface later as a confusing failure instead of at holder construction. I want to give the type argument explicitly and add `!!`. That keeps the fields non-null and makes the "this view must exist" assumption visible. Changing the fields to nullable types is the other option, but it would spread null checks through every bind site for views the layouts always contain.

The same pattern appears in the sub-products holder and in the subtitle lookup in `HomeProductsAdapter`, so I'm updating those alongside to keep it consistent. A test should inflate each item layout, construct the holders, and check that every field resolves to the expected view type.